Many lambdas and coroutines, including AcknowledgePurchaseCoroutine, return kotlinunit.UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Every Function and suspend-lambda result should be the standard kotlin.Unit singleton, so Kotlin code and library checks that compare against Unit behave correctly.

Right now AcknowledgePurchaseCoroutine's invoke builds the coroutine through create, passes kotlinunit.UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend also returns UnitValue.INSTANCE, whether or not it has sent the acknowledge request to billingClient. Code that runs these lambdas through the kotlin.jvm.functions interfaces or SuspendLambda probably expects kotlin.Unit.INSTANCE. A value of a separate type breaks identity checks and casts, and that type is a non-standard dependency. I want to use kotlin.Unit.INSTANCE directly. I don't want an adapter or a mapping at the call sites.

The same substitution is needed everywhere else. That includes BillingManager.restorePurchases and the Lambda classes such as ColorSelectionAction, ClickHandler, TextValueSetter and SoundSelectLambda. Imports and local variable types change too, and then nothing should reference kotlinunit. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE. It should also check that acknowledgePurchase is still called on the branch that already calls it.